The token list command no longer builds or loads. It still sends its chat lines through an older messaging class and target enum that the rest of the command package has stopped using. Its static string table setup also fails when the encoded input is empty: it throws while the class initialises, which takes the command down with it. The command should build against the current messaging utility and chat message type like its sibling commands. It should also load cleanly and page through the token list without crashing, even when the string table yields nothing.

Today the class imports Message from the util.text.message package and calls Message.send with Message.Target.CHAT in three places: the page header, each token line, and the "see next page" footer. The sibling commands either already use MessageSender or are moving to it, with the chat type taken from com.welvinia.tokenenchant.MessageType. So I'll switch the import and all three call sites to MessageSender.send with MessageType.CHAT. I'll leave the text and placeholder replacement untouched, so each line should read the same as before.

The second problem is the static initialiser. decodeChunks runs an unconditional while (true) loop that starts with encoded.substring(position, position + chunkLength). Both calls pass an empty string, so the first substring goes out of range. The class then fails to initialise before any command runs. Guarding the loop on encoded.length() > 0 lets an empty input skip decoding entirely. Once the loop can end normally, the method needs a trailing return count, which also covers the case where no chunks are read. The early return inside the loop for the end of the data stays as it is.

Skipping the decode leaves every slot of the 19-element array null. Later code passes entries such as STRINGS[4], STRINGS[18] and STRINGS[0] straight into String.replace, and a null target throws there. So I'll fill the array with empty strings before decoding, and any slot the decoder doesn't write stays "". I considered null checks at each replace call instead. There are many such calls, though, and one fill at the source is simpler and matches what the sibling commands are getting. One thing still needs a look: replacing an empty target inserts the replacement between every character, so the rendered lines may not be what anyone wants.

A test should load the class and check that initialisation doesn't throw. It should also check that decodeChunks returns the incoming count for an empty input. Finally, it should call the list with a small token set and assert that it sends a header, one chat message per entry on the page, and a footer only when more entries follow. The paging math itself doesn't change.